The expiry check still wraps its scheduler update and its refresh stage in the older context-propagating callback, while the project is moving to a replacement wrapper. This file should use the replacement so it keeps building and still carries the trace span into each asynchronous stage.

Right now ExpiryCheckFunction builds a ContextPropagatingAsyncCallback twice. The first wraps asyncAddTimestamp with the current span before handing it to owner.scheduler.update on the owner's executor. The second wraps the RefreshTriggerFunction with refreshSpan, which is either the existing refresh span or a fresh root from RootTrace.createRoot. The wrapper type is probably being replaced across the project, so these two sites have to switch to ContextCallable3, whose name is unclear to me but which takes the same span-plus-delegate pair. Only the type changes. The spans, the executors, the early executor.getClass() null check and directExecutor stay as they are.

Renaming at the call sites is enough, and I am not adding an adapter, as long as the new type satisfies what scheduler.update and the later transform expect. I still need to check that and confirm no other callers rely on the old class. A test should show that the update and the refresh both run with the expected span active, including the new-root case.